When the server rejects an expired login token, the app should tell the user "登陆失效,请重新登陆" and send them back to the login screen. Today the network call that detects this never finishes, so the screen that made it stays stuck refreshing and the worker thread is lost. The same hang happens when the server's reply cannot be read, which is when "访问服务器失败" is meant to appear.

In `RetrofitManager`'s interceptor, the expired-login branch starts `LoginActivity` with new-task and clear-task flags. To show a toast on the OkHttp worker thread, it then calls `Looper.prepare()` and `Looper.loop()`. The catch block for a body that is not JSON, or has no "code" field, does the same around its `Toast`. `Looper.loop()` does not return on its own, so the interceptor never reaches the request logging or the rest of the chain. The call never completes and the pooled thread stays blocked. If that thread is ever reused, a second `Looper.prepare()` on it would also throw.

I'll post both toasts to the main thread through a `Handler` on `Looper.getMainLooper()`. The interceptor then returns at once, and no loop is ever run on a worker thread. A test should log in, open tab E, store an expired token with `setTocken`, and trigger `autoRefresh` on the refresh layout. After settling, it should check that the toast text was shown, that the stored user is gone (probably cleared in the expired branch), and that the next started activity is `LoginActivity`. This only works if the interceptor lets the call finish.